Opening my class schedule PDF is unreliable: the download runs on a background thread, and when it gets a 200 response the PDF is handed to the viewer from that same thread. The viewer should load the schedule on the UI thread so it displays reliably instead of misbehaving or crashing.

Right now look_pdf starts a new Thread, opens the connection with 10000 ms connect and read timeouts, and on a 200 response calls loadPdf(input) directly from that worker thread. loadPdf probably touches the PDF view, and Android views must only be changed on the main thread. Calling it from the worker is likely the cause of the failures. The fix is to hand the call off with runOnUiThread(() -> loadPdf(input)) while the network read stays on the worker. The javadoc should also say that loadPdf runs on the UI thread.

I keep the existing Thread instead of moving to another async mechanism, since the change should stay small. input is effectively final, so the lambda can capture it. One open point: if loadPdf reads the stream synchronously, that read now happens on the main thread, so I still need to check how loadPdf consumes it. Non-200 codes and IOExceptions are still only printed. A test should check that loadPdf runs on the main looper after a 200 response and is never called for other codes.